When a CancellableFragment is hidden, it wipes every pending callback and message on the shared main-thread handler. That silently drops work posted by other fragments and components. Hiding a fragment should cancel only that fragment's own pending posts and leave everyone else's alone.

Today onHiddenChanged calls mainHandler.removeCallbacksAndMessages(null) when hidden is true. A null token means "everything," so any runnable that another fragment or class has queued on the same shared handler is discarded too. scheduleCleanup queues DismissTipDialogRunnable with postDelayed, which carries no token, so nothing identifies it as belonging to this fragment. The comment says the purge clears every pending post, which shows the wide sweep is known, but it hurts unrelated callers.

My fix is to remove callbacks by the fragment itself as the token and to post the cleanup runnable with that same token. Although Handler has a token overload of postDelayed, I use postAtTime with SystemClock.uptimeMillis() plus the same 10 ms delay. The cleanup is still posted after the purge, so it survives. Other posts made by this fragment without the token will no longer be removed. That probably needs a look. A test should show that a runnable posted by another owner still runs after the hide, and that the dismiss runnable runs as well.